The country flag in the settings screen loads from a fixed flags address, and so does the flag in the side menu footer. This ignores whichever host the app is configured to use, so tests and alternate environments never get the image. The flag should be fetched through the configured host like other service calls.

Right now SettingsFragment builds the flag URL by concatenating a fixed base with the time zone's country code and a ".png" suffix, then hands it to Glide. Because the host is hard-coded, any redirection of service traffic, such as a local test server, is bypassed. The flag image then either never loads or reaches the real network. SideMenuListFragment has the same pattern in its footer. I'll route both through ServicesUrl.onHost, which probably rewrites the URL onto the configured host and keeps the path. That keeps the flags path in one recognisable form and avoids inventing a second base-URL constant.

Since the country code is still appended before the rewrite, the path shape stays the same. I need the import in both fragments. A test should wait until the footer's country_flag ImageView actually has a drawable before clicking it, which confirms the image arrives from the served host.